The "continue without insurance" confirmation modal only exists as a helper inside the search feature's local extensions, so other features that need the same confirmation cannot use it. It should be available as a shared component that any feature can call, with the insurance step behaving exactly as before.

Today InsuranceFragment's handleSelection calls showContinueWithoutInsuranceModal from the search module's common.localExtensions. It passes the fragment in explicitly, along with the copies and a callback that runs navigateToNextStep. This runs only when insurancesAdapter reports that the none option is selected. I want the modal in featurePool's components.modal package so other features can reuse it. Rather than copying the helper into each feature, I'm moving it and making it an extension on the fragment. That removes the fragment argument, because the receiver supplies it.

The call site keeps its copies and the trailing lambda, so confirming still leads to navigateToNextStep. Other changes are needed too. The old local extension should be deleted or at least checked for other callers. The search module probably needs a dependency on featurePool. Any copies type the helper relies on has to be reachable from the new package. A test should pin down two things: selecting none opens the modal and navigates only after the user confirms, and any other selection still navigates directly.